The presenter binding factories are hard to read and inconsistent. Provider fields and parameters carry names like itemPresenterProvider or delegate that say nothing about what they supply. The presenter argument is called foo. Each module exposes its presenter-to-lifecycle binding under a different method name: bindConfig, bindCache, asBase and so on. I want consistent, descriptive naming across all of these factories so readers can follow the wiring at a glance.

Today ActivityBindingFactory holds a Provider<DisabilitiesPresenter> named itemPresenterProvider. That name suggests some other presenter. Its static provideBinding takes the presenter as foo and calls configModule.bindConfig(foo), wrapped in Preconditions.checkNotNull with the non-@Nullable message. The sibling factories share the same shape but each module method has a different name: bindCache, bindDetail, bindStore, bindFoo, bindSession, asBase. I'll rename the field and the constructor and create parameters to disabilitiesPresenterProvider, after the type they provide. The provideBinding parameter becomes presenter, and the call goes to a uniformly named providePresenter on ConfigModule.

Behaviour stays identical: same null check, same message, same get() flow. This is purely a naming change. The risk lies in the module rename, because ConfigModule and the other modules must actually declare providePresenter. Any other callers of bindConfig and its siblings probably need updating too, which still needs a look. I'm aligning the other factories in the same pass rather than piecemeal, so the convention holds everywhere. In ReportBindingFactory the argument is a PaymentsUseCase but will still be named presenter, which is slightly off. A compile of the whole graph, plus an existing injection test resolving PresenterLifecycle through each factory, should confirm nothing broke.